Several names in the YouTube connector class are hard to read or misleading. A local boolean is misspelled as "colsed" caption. A loop variable named `flag` hides that it tracks whether the current caption track carries `lang_default`. The page-token setter takes a parameter called `str`. The playlist max-results value is written with a cast instead of a long literal. This is a readability cleanup only, and behaviour must stay exactly the same. In particular, the stored preference key "search_colsed_caption" has to keep working, because existing user settings are saved under it.

The search code reads a SharedPreferences boolean into a local called `is_colsed_caption`. It then sets the video caption filter to "closedCaption" or "any" based on that value. The caption-track parser walks each tag's attributes from the last index down to index 1. It uses a boolean `flag` that becomes true once a `lang_default` attribute is seen. After that, `lang_code` and `name` values go to the front of `subLang` and the name list rather than being appended. The setter `setPageToken(String str)` assigns the field `pageToken`. The playlist request calls `setMaxResults((long) 10)`.

None of this is broken. The names just hide intent. I'm renaming the local to `is_closed_caption` but keeping the literal key "search_colsed_caption". Renaming the key would quietly reset every user's saved preference, and the settings screen probably writes under that same key. A key migration is more than this cleanup should take on. I'm renaming `flag` to `isDefault` because that is exactly what it means within one track's attribute scan. It is reset to false at the start of each track and set true only on `lang_default`.

For the setter, I'm naming the parameter `pageToken`. That shadows the field, so the assignment must become `this.pageToken = pageToken`. Without `this`, it would assign the parameter to itself and the field would never update. That is the one edit where a slip changes behaviour. `10L` is the same long value as `(long) 10`, so that swap is cosmetic.

Because the caption parser is untouched apart from the name, its quirks stay as they are. These include the scan stopping before index 0 and the reordering depending on attribute order. Nothing outside the class should need changes, since only locals and a parameter name change and public signatures keep their types. A test should pin down that `setPageToken` followed by `getPageToken` returns the new value. It should also check that the caption filter still follows the "search_colsed_caption" preference.